OptionalSerializer still implements serialize against the old SerialEncoder type and calls encodeValue. That no longer matches the current kotlinx.serialization Encoder API that the rest of the serializers are moving to. It should compile against the current API and keep encoding JasonValue through its delegate exactly as before.

OptionalSerializer.serialize takes a SerialEncoder, casts the value to JasonValue and converts it with BottomPanelUtils.convertValue. It then hands the result to encoder.encodeValue together with delegateSerializer. The KSerializer contract in the current kotlinx.serialization package expects serialize(Encoder, T), and the sibling serializers are all switching their signatures to Encoder. This one therefore has to follow, or it no longer satisfies the interface.

The Encoder equivalent of encodeValue is encodeSerializableValue, which takes a SerializationStrategy. delegateSerializer's declared type is probably not already one, so I cast it to SerializationStrategy rather than retyping the field, which keeps the change local. I need to import Encoder and SerializationStrategy. Other serializers also replace beginNested and flush with beginStructure and endStructure, but this method only delegates a single value, so no structure handling applies here. A test should check that a JasonValue serialized through OptionalSerializer produces the same output as serializing its converted value directly with the delegate.